The booking screens still carry leftover statements whose results are thrown away. There are bare latitude/longitude getter calls after geocoding, a DateFormat.getDateFormat call made only to be ignored, and a block that builds a 12‑hour display string and pads hours and minutes but never uses any of it. These lines make the code harder to read and trigger unused-result warnings. The screens should behave exactly as they do now, without the dead statements.

In this activity's setup code, after the date and time defaults are set, a Calendar is built and turned into strHrsToShow. pad is called on the hours and the minutes, and an AM/PM branch follows with both arms empty. Nothing from that work is stored or shown: ed_do_it_time is filled from setFormat, not from these values. In the time-picker path, DateFormat.getDateFormat(getApplicationContext()) is called and its result dropped. The log that follows uses the fully qualified android.text.format.DateFormat, so once that call goes, the short import is unused and can go too. In the geocoding method, location.getLatitude() and location.getLongitude() are called once with no effect and then again to assign mSelactAddress_LATTITUDE and the longitude field, which ValidateCountry reads. I only delete these statements. I'm not reworking the time formatting, because the displayed values already come from the SimpleDateFormat fields.

The risk is a hidden side effect. I should check that pad only returns a string and changes no field; if it does, removing the calls would change behavior. The getters on Address and DateFormat.getDateFormat are plain accessors and factories. The same cleanup applies in the sibling ByeService activities and VerificationCode, where the same patterns occur. A test should pin down that the initial date and time text, the picker's 24-hour handling and the stored coordinates are unchanged for a sample address.